The category screen and the keyword analysis screen each turn the user's text into a Twitter query value by hand. Each time they URL-encode it and then swap "+" for "%20". Three copies of the same rule can drift apart, and a fourth caller could easily forget the space fix, so "#my tag" would be sent wrongly. Both lookup buttons also loosen the thread policy to allow network calls every time they are clicked. I want every query value encoded one way, with spaces as %20, and I want that per-click policy change gone.

Today the user lookup and the hashtag check in MainActivity build their URLs from DataFetcher.getApiUrl() plus the typed text. They pass that text through URLEncoder.encode with "UTF-8" and then call .replace("+", "%20"). KeywordAnalysisActivity repeats the same two steps for the keyword name in its tweets.json search. Before building either request, both click handlers in MainActivity check Build.VERSION.SDK_INT > 8 and install a StrictMode.ThreadPolicy built with permitNetwork(). A comment explains it as allowing network calls on newer API levels.

The encoding rule is a small thing, but it is what makes "#my tag" come out as "%23my%20tag" and not with a plus. Today it lives only as a repeated expression at each call site. I want it in one place. DataFetcher already owns the base URL through getApiUrl(), so a static helper there that does the encode-and-replace is the natural spot. The call sites then read as base URL plus encoded value plus fixed parameters. I am not putting the encoding inside readJson, because readJson takes a complete URL, and splitting query values back out of it would be awkward. I am keeping the helper's throws UnsupportedEncodingException, so the existing try blocks around these calls go on handling it. I still need to confirm that each surrounding catch really covers that type.

Behaviour should not change for any input. URLEncoder turns a literal "+" into "%2B" before the replace runs, so only plus signs that stand for spaces become "%20". The "#" still becomes "%23". Empty text still encodes to an empty string, and the server response decides what happens next, just as now. With the helper in use, MainActivity no longer needs java.net.URLEncoder, and neither does KeywordAnalysisActivity. The hashtag comment shrinks to the example and the count=1 note.

Dropping the StrictMode block is the riskier part, and it removes the Build and StrictMode imports too. The policy only matters for network calls made on the thread that set it, here the main thread. The readJson calls in MainActivity sit inside what is probably an AsyncTask, since AsyncTask is imported and the calls are nested inside the handlers. If so, the permitNetwork call was never needed for them. I need to verify that no readJson call in MainActivity runs directly in onClick. KeywordAnalysisActivity also calls readJson inside its own try block. It may have been relying on the policy that MainActivity left on the main thread, so that code path needs a look too.

A unit test on the helper should check three cases: "#my tag" gives "%23my%20tag", "a+b" gives "a%2Bb", and non-ASCII text is encoded as UTF-8. A second test should set the twitter.api.url system property to a local server and record the request paths. The users/show.json and search/tweets.json requests should carry the encoded value and their unchanged trailing parameters. If the screens can be driven in an instrumented test, enabling a strict thread policy would show that no lookup touches the network on the main thread.